The equals methods in AttachmentState's Choice and CanAdd compare attachments through Fq.i_2.a, a helper whose name says nothing about what it does. Equality checks across the codebase should use the standard Kotlin null-safe equality helper so they read clearly and stay consistent.

Right now the Choice and CanAdd equals methods in AttachmentState cast the other object and then call i_2.a on the two attachment fields. It is unclear what i_2 is. From how it is used, it probably does a null-tolerant equality check. The same call appears in many other equals implementations, such as the timeslot UI models, the remote DTOs, the action classes and ErrorProtocol. So this is a cross-cutting cleanup, not a local fix. I plan to switch every call site to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard helper for this kind of comparison, and swap the import in each file to match.

The structure of equals stays the same: the identity check, the instanceof or cast check, and then the field comparison. Null attachments still need to compare as equal to each other. A test should check that two Choice instances with equal attachments, and two with null attachments, are equal. It should also check that they are not equal to a CanAdd holding the same attachment. Separately, I need to confirm that nothing still imports Fq.i_2.